This dimension holder still carries five entries (icon_small, player_close_icon_size, player_icon_size, schedule_toolbar_icon_size and space_small) that the player, gallery and schedule UI now read from their own dimension holder. Keeping both copies invites drift and confusion about which one is current. The shared holder should keep only the dimensions that are still read through it, and every screen should render with the same sizes as before.

Today this class maps every dimension the app uses to a public static int taken straight from R.dimen. That includes the small icon size, the two player icon sizes, the schedule toolbar icon size and space_small. The UI code is moving to a separate holder in package nk that exposes the same names. Its constants point at the com.sydatia R.dimen ids, and ComposableFactory already reads button_icon_height from nk.d_2 rather than app.core.d_2. Once the callers move, the five entries here have no users, so I delete them instead of leaving a second copy that could drift. Entries that still have callers through this holder, such as button_icon_height and space_large, stay, even though nk.d_2 also defines them.

The main risk is a reference I have not migrated. Any remaining use of the removed fields through this class will stop compiling. I need to search the project for those five names qualified by this holder and point each one at the nk holder first. I also need to check that the R used here and com.sydatia.R resolve to the same resource ids. The build succeeding with no reference to the removed fields is the first check. A layout or screenshot test of the player, gallery and schedule toolbar should then confirm that icon sizes and spacing are unchanged.